When a creator opens their own channel module (for example through « Ouvrir mon studio » after publishing), they get only a status row. It should open the channel's studio, the video upload form, just as the other studio entry opens it. That way the creator can come back to publishing and see their videos again. Modules that are not channels should keep showing their status.

Today ComposeSections.ModuleStatus hands every one's-own-module page to ModuleStatusRow. That covers an accepted creator's « Ouvrir mon studio », modules without a directory manifest, and the uploads module. A channel module therefore lands on a bare status line rather than its studio. I'll add a small composable next to CreateChannelPage that asks ComposeSections.moduleRoute(instance) for the channel. If there is one, it shows VideoUploadForm with the instance's name and id, the way ActionDispatcher 20 opens it. If not, it falls back to ModuleStatusRow. I'll point ModuleStatus at it. Branching there keeps every caller of ModuleStatus consistent, so I don't have to patch each ModuleScreenContent case.

The edge case is a module with no route. A null channel must keep the old status row. PublishVideoTest should go back from the channel page to the publish page, tap « Ouvrir mon studio », and check that both "PUBLIER UNE VIDÉO" and the published video "Aube" appear.